The home page's recommendation loading still goes through the old rx parser for the recommend list and the old parser-based Retrofit converter for the paged feed request. Sibling home-page code is already moving to the newer rx converter family, such as the shop-list converters. We want the presenter's first-page recommend load and its paged feed call to use the same newer conversion path. Parsing then happens one way across the home page, and the older parser classes can eventually be retired. What the user sees should not change: the feed and pages load as before.

Today the presenter builds a RecommendListRxParser for the home recommend load. It sets the activity and marks it as not from preload, right after reporting the home_recommend page view. Separately, when it fetches paged data it builds a PageDataRxConvert. It then hands that object to Retrofit through ParserConverterFactory.create before creating the RecommendService and requesting pageNum 1 with pageSize 20. So the presenter mixes the old parser style with the new convert style. The fragment is swapping VShopListParser and ClusterVShopListParser for the RecLimitScale converters, and this file is the remaining spot on the home page still tied to the old names.

I plan to replace the recommend list parser with RecommendPageRxConvert and keep the variable and the setActivity and setFromPreload(false) calls. That only holds if the new class exposes those same setters; I need to confirm it does, and that it yields what the downstream observer expects. For the paged request, PageDataRxConvert is already the right object. The factory wrapping it is the outdated part, so I pass it to GsonConverterFactory2.create5 instead of ParserConverterFactory.create. The name create5 is unclear, and I should check that this overload really accepts this converter type. I'm not moving this call onto EdenRetrofitFactory.createWithConverter the way the fragment does. This request builds its own Retrofit with a specific base URL and a client from ObveToClients.newClientWithConnectInterceptor(), and I want to keep both.

Once this and the fragment are done, I still need to check for other users of RecommendListRxParser and ParserConverterFactory before deleting them. A test should pin down that the first recommend page and the paged feed parse to the same items as before. It should also check that errors and empty responses still reach the same observers, and that setFromPreload(false) is still honoured.